The cloud account tasks in the user center all use a generic nested `Callback` for their results, and login uses a shared `LoginListener` whose method is just `onEnd`. When a screen implements several of these at once, as the account-binding SMS screen does with check-code, register and login, the code is hard to read and easy to wire up wrong. Each task's callback should carry a name that says which operation it reports. The login listener's method should say that it reports completion of a cloud login. No behaviour should change.

Today `BindingAccountSmsFragment` implements `GetCloudCheckCodeTask.Callback` in `CheckCodeCallback` and `RegisterAccountTask.Callback` in `RegisterCallback`. After a successful registration it calls `loginWithCloud` with an anonymous `LoginListener` that overrides `onEnd(code, token)`. Inside that fragment three different `Callback`/`onEnd` shapes sit side by side, and nothing at the use site tells me which operation a given override belongs to. The fix is to give each interface a name tied to its task: `GetCloudCheckCodeTask.CheckCodeCallback`, `RegisterAccountTask.RegisterCallback`, and a standalone `LoginCloudListener` with `onLoginCloudCompleted(errorCode, type)`. `SendActivateMailTask.Callback` gets the same treatment and becomes `SendActivateMailCallback`.

I could keep the old names as deprecated aliases. Adding more interfaces alongside `Callback` would only prolong the ambiguity, though, and the rename is mechanical. So every implementer moves in one go, including `InteractionActivity`'s activate-mail callback and whatever else implements these interfaces. I still need to search the project for remaining references to the old names and `onEnd` overrides. The method bodies stay untouched. `CheckCodeCallback.onEnd` keeps its name and signature, and only its supertype changes. The login override still forwards `code` and `token` to `processLoginResult` when `code != 0`. The second parameter is documented as the login type, not a token, but I'm leaving the fragment's parameter name alone to keep this change pure renaming.

Kotlin overrides break loudly if a method name no longer matches, so the compiler catches most misses. Anonymous Java classes with `@Override` fail the same way. A test is mostly a build check. Beyond that, I'd check that after a successful registration `onLoginCloudCompleted` is invoked through `CloudAccountManager.Login`, and that a nonzero code still reaches `processLoginResult`.